Toast messages are shown through several different helpers across the app: this update manager uses one from the frame utils package, and the one-login flow uses another. Consolidate onto a single toast entry point so user-facing messages behave consistently and the duplicates can be retired.

Today UpdateAppManager imports ToastUtils from com.renvitec.frame.utils and calls its showToast with the notice that the installer is downloading in the background and progress can be followed in the notification bar. The one-login code does the same job through ToastHelper.show. The project is standardising on a single helper, ToastUtil in com.renvitec.frame.helper. Its showToast takes a nullable string, skips empty text and shows a short toast via the blankj ToastUtils. So in this file I only swap the import and the one call site, and the visible behaviour stays the same for this non-empty literal.

I keep showToast here rather than the longer error variant, because this is an informational notice, not a failure. A Logger object also appears, but it writes to the log as well as toasting, which this message doesn't need. Other callers of the old helpers probably still need migrating before those helpers can be deleted. A quick check should confirm the download notice still appears as a short toast.